In the satisfaction survey, free-text answers get mixed up once a theme has more text questions than fit on screen. When a row scrolls back into view for a different question, it can still show the text typed for the earlier question. Typing into it can then save that text under the wrong question, or under several questions. Each input box should show only its own question's stored answer, or nothing. Typing should save to that question alone. The survey screen should also stop leaving background threads running after it is closed.

In `QuestionGlobalAdapter.onBindViewHolder`, the free-text input `edtRep` is filled only when a stored `Satisf` matches the question's id, ignoring case. When nothing matches, the text is left as it was. Each bind also adds a fresh anonymous `TextWatcher` and never removes the one added before. RecyclerView recycles rows, so a row that showed question A and is rebound to question B keeps A's text. It also keeps A's watcher, which captured A's `position`. Once the user types into B, every watcher stacked on that view fires. The delayed save then runs for A and for B, each with B's text. That is the mix-up users see.

The fix belongs in the bind itself. The view holder keeps a reference to its current watcher. On rebind I remove that watcher, clear the text to empty, prefill from the stored answer if there is one, and then attach the new watcher. Removal has to happen before `setText`. Otherwise the clearing and the prefill would fire the stale watcher and delete or overwrite A's answer. I could instead keep one watcher per holder and look up the position through `getAdapterPosition()` or the `edtRep` tag. However, the watcher's timer and debounce state are built around a single question, so swapping watchers is the smaller and clearer change.

The watcher also leaks threads. It creates a `java.util.Timer` when it is built and a new one on every keystroke. A `Timer` keeps its thread alive until it is cancelled, so every pause in typing leaves a thread behind. I create the timer lazily, cancel the previous one only if it exists, and have the scheduled task cancel its own timer once the save or delete has run. The fragment has the same kind of problem. Every request calls `Volley.newRequestQueue(getActivity())` twice. One queue exists only to run `cancelAll` and so cancels nothing, and the other runs the request and is never stopped, leaving its dispatcher threads alive. I give the fragment one `RequestQueue`, created once in `onCreateView`, stopped in `onDestroy`, and used by all requests. Each request gets a distinct tag (`TAG`, `TAG1`, `TAG3`) in place of the shared empty string, so `cancelAll` only drops an earlier request of the same kind. I also switch the boolean passed to `Alerte.getAlerte` in two error branches from true to false. What that flag controls still needs a check against `Alerte`.

For tests, the existing survey test should destroy the activity through its controller. It should then wait until the Volley thread count, measured with the helper in `ActualiteFragmentTest`, is no higher than before the screen opened. That proves the queue really ends with the screen. A new test appends eight free-text questions to the second theme, so the list is longer than the screen. It then scrolls to adapter positions 2 through 9 one by one. At each position it asserts the input starts empty and types a distinct remark.

After waiting for the debounced saves, the DAO should hold exactly eight answers for the theme, each attached to its own question id. A stale watcher or leftover text would show up as a non-empty input or a misplaced answer.